The main screen's bottom bar has no way to get to video content. Its tabs today are home, live, schedule and data, and users have to dig through other pages to find videos. We want a dedicated video tab, labelled "视频", placed right after home. Tapping it should open a page of video channels the way the other tabs open their pages.

MainActivity builds its bottom RadioGroup by calling addTab once per section. Each call takes a tag string constant, a string resource for the label, and the fragment class. The order of the calls is probably the order the tabs appear in. So adding a tab needs three things: a new tag constant next to TAG_HOME and the others, an addTab call placed right after the home entry, and the import for the fragment. I'm calling the fragment VideoFragment and putting it in the homepage fragment package, next to HomepageFragment and MeFragment. I'm keeping this tab-registration pattern and not adding any special handling, so that whatever addTab does for the other tabs also works here.

Other pieces still need checking. The tab_video string has to exist and read "视频", and VideoFragment has to exist. It's also worth looking at whether any code that uses ACTION_SHOW_CHANGE or switches tabs by index assumes the old order. Tests should click "视频" in rg_bottom_bar, find the fragment through the tag MainActivity.TAG_VIDEO, and check that its view and channel list are populated.